The packet dispatcher routes almost every country-related packet to a country panel method named only after its packet number, such as onPacket8430 or onPacket842C. Reading the routing table gives no clue what each packet does, so anyone tracing a country feature has to open every handler to find the right one. The dispatcher should call the country panel's descriptively named handlers, so the routing reads as a list of what each packet means. Behaviour must not change: each packet type still reaches the same logic, and the stream must be consumed exactly as it is today.

The dispatcher is one long chain of pType comparisons. Most country packets in the -31740 to -31660 range, plus the 0x800B fallback branch and -32437, go to CountryPanel methods named onPacketXXXX after the hex opcode. For example, -31696 is 0x8430 and goes to onPacket8430. The names are accurate but say nothing about meaning. Whoever works on the store, the duty list, the vagrant list, army data or recruitment has to read each handler body to learn which opcode carries what. I want the dispatcher to call descriptive handlers instead, like onStoreInfo, readCountryList, onDutyList, onVagrantList, applyRecruitData and handleTechUpgrade.

This is meant to be a pure rename at the call sites, with no change to the pType chain. Every comparison keeps its value and its position, and every packet still lands in the same body of logic. The two special branches keep their structure. For -31712, the dispatcher reads a byte and routes a zero to the success handler, now handleCoinGrant, and anything else to onPacket8420Failed. For -31706, the platform 1 and state 71 check still chooses LoginScreen.onLoginAck over the country panel, whose handler becomes onAidMessage. For 0x800B, the else branch now calls handleCountrySwitch. I am leaving onPacket814D, onPacket841E and onPacket8420Failed as they are for now. I don't have confident descriptive names for them, and guessing would be worse than leaving the number.

One call is not a plain rename. For -31708 (0x8424), the dispatcher will read the leading byte itself and pass it to readAllyList along with the stream. This only works if readAllyList expects the caller to have consumed that byte, and if the old onPacket8424 read exactly one byte and then did the same work. If onPacket8424 still exists and reads its own byte, or if readAllyList reads it again, the stream would be off by one and the ally list would parse as garbage. I need to check this before anything else.

Because only this file is being edited, CountryPanel must already provide every new name with a matching signature: most take just the stream, and readAllyList takes the byte and the stream. I need to confirm each one exists, is static, and is the same logic the old onPacketXXXX method ran, not a similarly named helper that does only part of the work. Names like readCountryList, loadCountryData or loadSelection could easily refer to inner parsing routines that skip UI updates or state changes the old entry point performed. If any of them differ, the mapping is wrong even though it compiles. I also need to check whether the old onPacket methods become unused and can be removed, or whether something else still calls them.

I am not changing the order of the else-if chain. The values are distinct, so order does not affect which branch matches. Keeping it as it is also keeps this change easy to review against the opcode numbers.

A test should send each affected packet type through the dispatcher and show that the same CountryPanel state results as before. This should be checked by the bytes consumed from the stream as well as by the visible effect. The -31708 path needs its own case with a known leading byte and ally payload, to prove nothing is read twice or skipped. The -31712 path needs both a zero and a nonzero leading byte. The -31706 path needs a check that the platform 1, state 71 condition still goes to the login screen and everything else goes to the country panel.